The screen recorder service has misspelled and misleading local and field names. The stored recording width is spelled `widfhtVideo`, and the local computed height is spelled `heigth`. The ffmpeg crop filter string lives in a variable called `projectedFile` even though it is not a file. A local holding the projection result code carries the member prefix `mResultCode`. These names make the crop and scaling logic harder to read and easy to misuse. I want them renamed to accurate, conventionally spelled names, with no change to recording, cropping or ffmpeg behavior. The same cleanup is happening in other files of the app.

The service keeps `heightVideo` and a width field spelled `widfhtVideo`. At the start of each command it snapshots `DISPLAY_HEIGHT` and `DISPLAY_WIDTH` into them. Later, the delayed runnable in the stop path uses them to turn the fractional `DoSignActivityBB.pLeft`, `pTop`, `pWidth` and `pHeight` into pixels, but only when `pTop` is positive. Otherwise it uses the absolute `left`, `top`, `width` and `height`. From those values it builds a `width:height:x:y` string, prefixes it with `crop=`, and passes it with `-vf` to `execFFmpegBinary`. There is a second, similar crop in the callback path that works from `lowerrate.mp4`. It also stores the filter in `projectedFile` and the arguments in `command`.

Nothing here is functionally broken. The problem is readability. `widfhtVideo` and `heigth` are typos that a reader has to decode, and they make the width and height math look asymmetric when it is not. `projectedFile` suggests a path, but it holds a filter expression. In the projection setup, `mResultCode` is a method-local int read from `EXTRA_RESULT_CODE` with a default of 0. The `m` prefix wrongly signals a field next to real fields like `mMediaProjection` and `mMediaProjectionCallback`.

I will do this as a pure rename: `widthVideo`, `height`, `cropFilter` and `resultCode`. I considered folding the two crop paths into a shared helper, since they build the same ffmpeg argument shape. But their inputs differ: one reads `file + "lowerrate.mp4"` and the other reads `file` directly. One scales fractions and the other does not. Merging them would change structure in a change meant only to fix names. For the same reason I will keep `cropWH` and the exact argument arrays, so the ffmpeg invocation is byte-for-byte the same. In the nested callback path I will rename the array to `cropCommand`, so it reads distinctly from the stop-path `command`.

The edge case is scope and shadowing. `width` and `height` as locals inside the runnable must not collide with anything they now shadow. They are floats declared locally, and the code reads `DoSignActivityBB.width` and `DoSignActivityBB.height` fully qualified, so there is no clash. `widthVideo` is package-visible, not private. Other code in the project could reference `widfhtVideo`, so I need to search for any external uses before renaming. `height` as a local does not conflict with the field `heightVideo`. The string concatenation of floats stays the same, so the output format stays like `640.0:360.0:320.0:180.0`.

Other files get matching naming fixes. `inten` becomes `intent` in the activities that launch `DoSignActivityBB`, `FADPlayerActivity` and `ShowImageActivity`. A password field named `txtUrl` becomes `txtPass`, and split parts named `copas` become `parts`. In `FADServices`, `posJSON` becomes `posData` because it locates `data.xml`, and `files2` becomes `fileNames`. The helper `StringJsonValue` becomes `stringValue`. Because that helper is protected, any subclasses or callers elsewhere need to be checked and updated too.

A test should pin down that the crop filter and argument arrays are unchanged. For fractional input, for example `pLeft` 0.25 at width 1280, the filter should come out as `crop=` followed by the scaled width, height, x and y in that order. When `pTop` is not positive, the absolute values should pass through unchanged. The output path should still be the input path with `.mp4` appended. A compile of the whole project will confirm that no reference to the old names remains.